Lookups of server addresses in the request kit go through an address configuration class whose members have unreadable single-letter names: d, its nested a_2, and methods such as a(), c(), d(), e(), f() and g(). Other call sites reach the same configuration under still other class names. Code that picks a primary or backup address is hard to read and review. All callers should use one consistently named address-config API, and server-address resolution, backup failover and startup requests must keep behaving exactly as they do today.

In ServerRequestTask, the retry path fetches an address entry through d.e(serviceType, targetServer). When the entry's c() flag is true, it reads a() as the backup URL. It marks a retry only if that URL is non-empty and differs from request.getUrl(). Then it calls setUrl with a() again and resets retryTimes to 0. The startup path sets the request URL from d.a(serviceType, targetServer). The behaviour is fine. The only problem is that nobody can tell from d, a_2, c() or a() what they mean, and other callers already use different names for the same thing.

I am settling on ServerAddrConfig as the single class, with a nested ServerAddr type. Its methods are getServerAddr, getAddr, isUseBackupAddr, setAddr and registerServerAddr. Every call site I'm touching moves to these names. That includes ServerTaskEx, StartupRequestUtils, VideoComplainHandler and the captcha helper, along with whatever else still references the old names, which still needs a look. I keep the fully qualified references in this file rather than adding imports, so the edit stays a pure rename. The logic stays as it is: the equality check against the current URL, the empty-URL guard, the second getAddr() call when setting the URL, and the retryTimes reset.

The edge cases to protect are three: the backup URL is empty, the backup URL equals the current URL, and backup is not flagged at all. In each of these no switch should happen. A test should confirm that failover to a distinct backup URL still happens and resets the retry count. It should also confirm that startup requests get the same URL as before for a given service type and target server.